On the bomb-supply control screen, pressing Enter fills the form from the buffer and locks it even when the lookup finds nothing. This leaves stale or blank data locked on screen. Enter should behave like leaving the key field: load and lock the form only when the record is found.

Today the Enter branch of the key handler reads Formseqbombasabast_contrl and sends 0 when it is empty. It then calls Bombasabast_controle.BuscarBombasabast_controle(0), and after that it always runs BuscarBombasabast_controle() and DesativaFormBombasabast_controle(). The comment says outright that, unlike focusLost, the fetch result is not checked. So a key that is missing or unknown still copies whatever is in the bean onto the form and disables it. I'll bring Enter in line with focusLost by guarding both calls with getRetornoBancoBombasabast_controle() == 1. I'll also reword the comment, which otherwise would describe the old behaviour.

I'm keeping the empty-as-0 rule as it is. I'm not doing a broader refactor either, because the same fix is being applied screen by screen in the sibling forms. A test should check two things. When Enter is pressed on a key that doesn't exist, the form stays unchanged and editable. When Enter is pressed on an existing key, the form is filled and locked. The non-numeric input path probably still needs a look.